Subtitle colours get mixed up between text and background. The style panel's text-colour row and background row do not consistently drive the matching subtitle setting. Resetting to the default style saves the text and background values the wrong way round, so the defaults come back wrong. Choosing, for example, yellow text with no background and then reopening the video should restore exactly that. Each panel row should control its own colour, the defaults should be white text with no background, and saved choices should come back unchanged after a reload.

As I read the view model, the exposed names are crossed relative to what they feed. The `textColorIndex` field hands out `_textColorIndex` and `bgColorIndex` hands out `_backgroundColorIndex`. But the panel's background row (handler index 8) goes through `textColorIndex`, is stored with `setBgColor`, and should default to 2 (none). The text row (index 9) goes through `bgColorIndex`, is stored with `setTextColor`, and should default to 0 (white). The earlier "mend" in the style helpers made things worse. It saved the defaults as background 0 and text 2, so a reset leaves the stored style crossed.

I could rename the fields everywhere, but they are `@JvmField`s and probably have callers I would have to chase down. The smaller fix is to keep the names and point each one at the flow it actually represents. `textColorIndex` will expose `_backgroundColorIndex`, and `bgColorIndex` will expose `_textColorIndex`. I will leave a comment saying the names are crossed. Several other properties are currently defined through those two fields: the `textColor`/`bgColor` getters that task kind 11 uses to load the stored style, `panelTextColorFlow`, and `panelBottomPaddingFlow`. Swapping the fields would silently flip all of them. So I will bind each one directly to its underlying flow, which keeps it on the same flow it reads today.

In the style helpers, `applyDefaultStyle` must save background 2 and text 0. `applyStoredStyle` should call `setBgColor` with `textColorIndex` and `setTextColor` with `bgColorIndex`. After the swap, those still resolve to `_backgroundColorIndex` and `_textColorIndex`, which are the same flows it saves from today. The test should drive the panel the way a user does: row 9 to yellow text, row 8 to no background. It should check that `subtitleTextColor` is yellow, save, open a fresh view model, and wait for the yellow text. It should then assert on the rendered `subtitleBackgroundColor`, which should be Color(0), rather than on the confusingly named index fields.